The recognize POST call builds its request and reads its response through types and members with short, unclear names (`ed`, `hd1`, `iy0`, `ld1`, `tn`, `xu0`) imported from an `unnamed` package. Nobody can tell what each step does, and the code does not line up with the Net library it relies on. The call should be written against the library's own public request and converter API, so the code is readable and maintainable. Its behaviour must stay the same: a POST to the given path, with the tag and optional customisation block, returning a `Daihu.shibie`.

`RecognizePostCoroutine.run` first checks that the scope is still active. It then creates a request object, sets path, method, group and tag through calls like `j`, `i`, `g` and `k`, applies the caller's block, and calls `iy0.a.i()`, whose purpose is unclear. Next it binds the expected type with `hd1.c(params.f(), typeOf<Daihu.shibie>())`, builds the request, executes it on the client from `params.e()`, and converts the response through `ld1.a(response.request)`. The sequence is sound. The problem is that every step goes through these opaque names, including the block's parameter type `ed`, so callers cannot see what they are configuring.

I will map each step onto the library's named API. The request object becomes `BodyRequest`, configured with `setPath`, `method = Method.POST`, `setGroup(coroutineContext[CoroutineExceptionHandler])` and `tag`. The unclear call becomes `NetConfig.requestInterceptor?.interceptor(params)`, which runs the interceptor only when one is configured. The type binding becomes `okHttpRequest.kType`, followed by `buildRequest`, `okHttpClient` and `response.request.converter()`. The block's signature changes to `(BodyRequest) -> Unit`. Its callers probably already pass a `BodyRequest` lambda, but that needs checking. The same pattern appears in the upload, `postRequest`, clear and list coroutines, and those should be converted the same way so they stay consistent.

The type set on `kType`, the one passed to `onConvert`, and the return type must all stay `Daihu.shibie`, because a mismatch turns into a `ConvertException`. A test should pin down several things:
- the request is a POST to `path` carrying `tag`;
- the block runs after the defaults and can override them;
- the interceptor runs once when set and is skipped when it is null;
- a cancelled scope throws before any request is built;
- a valid response converts to `Daihu.shibie`.